The results calculator in the MIDlet is hard to read and maintain. The three parsed inputs (price, cigarettes per day, years smoked) sit in variables named a11, a22 and a33. Several computed values have names that mislead: oneday actually holds the total cigarettes over all years, and savedhours, savedays1 and savedays2 hold time lost to smoking rather than time saved. I want the calculation to read clearly, so anyone checking the formulas can see what each quantity means. The result screen must show exactly the same numbers and text as it does today.

In the calculate branch, the code parses priceText, countText and yearsText into a11, a22 and a33. If any of them comes back zero, the code shows an alert. Otherwise it computes a set of figures and concatenates them with entries from the stc table into init1, init2 and init4 through init7 for resultForm. The arithmetic is fine. The names are the problem. Nothing in a11 or a22 says which is the price and which is the daily count. oneday is 365 times years times count, which is a lifetime cigarette total and not anything about a day. savedhours and savedays1 are per-year figures built from 5.5 minutes per cigarette. savedays2 is that figure times the years. All three are time lost while smoking, and the names describe it as saved.

I'll rename them by meaning. a11, a22 and a33 become packPrice, cigsPerDay and smokingYears. The division by 20 probably means the price is per pack of 20, so packPrice fits. oneday becomes totalCigs and myresult becomes totalCost. savedhours, savedays1 and savedays2 become lostHours, lostDaysPerYear and lostDays. oneweek, onemonth, oneyear, cigarettes, cigarettes5 and cigarettes10 already say what they hold, so they stay. I'm not pulling the repeated per-year minutes expression into a helper or a shared variable. That is a reasonable follow-up, but here I want a rename only, so the review stays trivial.

The main risk is changing results by accident. All of this is int arithmetic with truncating division. Each expression has to keep its operand order and bracketing exactly. For example, smokingYears * 365 * cigsPerDay * packPrice / 20 must still multiply everything first and divide last. The per-year minutes term still halves 365 * cigsPerDay on its own before adding. lostDays still multiplies by smokingYears before dividing by 1440. If any of these are reordered, the rounding changes. The zero check and the parse catch block keep the same logic under the new names.

Every use has to move with the rename. That means the zero test, init1 (totalCigs and totalCost), and init4 and init5 (lostHours, lostDaysPerYear, lostDays). oneweek, onemonth and oneyear keep their names, so init2 needs no change beyond what is already there. The stc indices and the currency suffixes stay exactly as they are. These are locals, so nothing outside this method should reference them. I'll still search the file for any stray a11, a22 or a33, and for the old result names, to make sure none remain.

A test should compare the text built into resultForm before and after the rename for a few inputs. It should include small values and values where the divisions by 20, 60 and 1440 truncate. The strings should match character for character. It should also confirm that a zero or unparsable field still brings up the same alert.